Progress, error and completion callbacks use different names depending on where they sit. Tasks report through one set of names, while the command queue's overrides use names like notifyProgress and complete. The callback names should be consistent across the listener interface and its implementers, so that the flow from FFmpeg task to queue is easy to follow and maintain.

CommandQueueImpl implements ProgressListener, but its overrides are named notifyProgress, notifyError and complete. The tasks now call getListener().onProgress(taskId, percent), onError(taskId, message) and onComplete(taskId), and VideoTaskManager's anonymous listener already uses onProgress and the single-argument onComplete. So the listener interface is probably being renamed to that vocabulary, and the queue has to follow or it stops compiling. I rename the three overrides to onProgress, onError and onComplete and keep their bodies as they are. I am not adding adapter methods that keep the old names, because that would leave two names for one event.

The behaviour stays the same. onProgress passes get(id) to listener.onProgress, and that may be null for an id that has already finished. onError reports to the listener and then calls finish(id). onComplete still looks the command up with get(id). Any other callers of the old names still need a look. A test should check that an error reaches the queue's listener and then starts the next pending command, and that progress and completion are forwarded under the new names.